The event posted whenever the current user's profile changes is called TaskMarkerE. Nickname, avatar, grade, stars, VIP and login refreshes all post it. That name says nothing about what happened, so readers and subscribers cannot tell its purpose. It should be renamed to describe a user-info change.

In ModifyNicknameDialog, onSuccess sets MainApplication.currentUser.name first, then posts a TaskMarkerE on EventBus2, then dismisses. The same event is posted after avatar, grade and star updates, after a VIP purchase outcome and on LoginSuccessEvent. MainActivity listens for it to refresh its header. The class name is unclear and points toward task markers rather than user data. I am renaming it to UserInfoChangedEvent everywhere rather than adding a new event alongside it, because every post site means the same thing. Alongside it I am renaming the poorly named error event DownloadTask in MainActivity to RequestErrorEvent.

The ordering matters and must stay: the local field is set before the post, so subscribers read the new value. The comment here names the event and needs the new name too. Each poster and subscriber, and the event class itself, has to move together, or compilation breaks. Subscribers outside these files still need a look. SettingActivityTest should subscribe to the renamed class and keep checking that saving the nickname, avatar and grade still reaches subscribers and refreshes the displayed info.